The map's "locate me" action has to read the current position through the same shared reader and the same location manager as the rest of the app. It has to build the shown location with the user's active filter settings and report a missing fix as an error. Today the action uses its own tagged reader and an older formatting path. If no fix arrives, the shown location should stay as it is.

Right now ExecuteActionCoroutine builds a LocationReader from its tag and calls read(), which returns a Result. On success it turns the item into LocationData2 through DialogHelper.toLocationData with localStorage.current() as the format. On failure it calls viewModel.showError. The view model is moving to a filter-based model with SavedLocationData, FilterItem and LocationUtils, so the action should match. I'll call readLocation with viewModel.locationManager. As far as I can tell it returns a nullable location and does not wrap the outcome in a Result. So I wrap the call in runCatching with requireNotNull, which makes "no reading within the reader's wait" fail the same way an exception does. The previous location stays and an error shows through postError.

I'll build the value with createLocationData, passing localStorage.getFilter(), in place of the old format. I still need to confirm that postError and getFilter exist on the view model and its storage. The unused tag field could probably go too. A test should check two things. When a fix arrives, locationData gets updated. When no fix arrives, locationData stays unchanged and exactly one error is posted with string 2132018022.